The generated protobuf message classes in the `server` package don't compile. They reference nested protobuf types with `$` in the name, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which javac won't resolve as source names. They also import `MessageMerger` from `util`, but it is expected under `proto`. These classes need to build again so the cutters API requests can be used.

In CuttersApi$CancelServiceRequest, two things block compilation. First, the imports and uses of `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` are binary names of nested classes, not names javac resolves in source. The `dynamicMethod` signature and the lazy `PARSER` construction inside the synchronized block both depend on them. Second, `MessageMerger` comes from `util`, and the sibling classes I'm updating that import `MessageMerger` switch that import to `proto`.

The fix is to drop the two `$` imports and refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the existing `GeneratedMessageLite` import. I could import each nested type on its own, but qualifying through the outer class matches the other message classes. The `@Override` on `dynamicMethod` only holds if the parameter type is exactly `MethodToInvoke`. The switch on `method.ordinal()` and the double-checked locking stay as they are.

The same pattern runs through the other `CuttersApi$` and `UserApi$` classes. Some also call `builder.p()` or `builder.g(...)`, which become `buildPartial()` and `mergeFrom(...)`, and the UserApi classes gain type parameters on `GeneratedMessageLite`. This file has no builder merge in the part I'm editing, but I should scan the rest of it for any leftover `$`-style references. A useful test compiles the class and round-trips a CancelServiceRequest through `getParserForType()` to check that the parser is created and parses correctly.